On the login screen, the email field in sign-in mode has no proper text class, so keyboards don't reliably give an email layout. In sign-up mode, the same field asks for a name but masks the typing as a password. Both modes should get appropriate keyboards and visible, plain text.

In LoginFragment, the same emailInput view is reused for two modes. For sign-in it sets inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. For sign-up it sets TYPE_TEXT_VARIATION_PASSWORD and changes the hint to the name string. Android input types are a class combined with a variation. A variation with no class leaves the class bits at zero, so the keyboard may ignore the email hint. The password variation on a name field is just wrong: the user can't see the name they type.

I'll OR each variation with TYPE_CLASS_TEXT. For sign-up I'll use TYPE_TEXT_VARIATION_PERSON_NAME, since the hint and the SignUpClickListener flow treat the field as a name. I'm choosing this over a plain text class because the person-name variation lets keyboards capitalise and suggest sensibly. No other wiring changes. A test should check the inputType value set in each mode, and in particular that sign-up input is no longer masked.